The episode screen's helpers for the blinking current-time label are named backwards: the one called to stop blinking actually starts it, and the one called to start it actually stops it. Every call site reads the opposite of what happens, so the paused state looks as if it stops blinking and playing looks as if it starts it. Several locals and a parameter also have vague or misleading names. I want the code to read as it behaves, with no change to what the user sees: the time blinks while paused and stays visible otherwise.

The receiver for STATE_CHANGED, the service-connection sync near line 1706, and the resume path around line 454 all call two helpers to manage the blinking time label. The helper currently named stopBlink has a Javadoc saying it schedules the blinker, and its body calls blinker.start(). The helper named startBlink cancels the blinker and forces timeCurrent visible. The call sites are consistent with the bodies, not the names. Paused calls "stopBlink" and gets a blinking label. Playing, Stopped, Preparing and the not-our-track branch call "startBlink" and get a steady label. So the screen behaves correctly, but anyone reading it would conclude the opposite. The comment in the Paused branch already says the time blinks while paused, which contradicts the call right under it.

The fix is to swap the two method names so each matches its body and Javadoc, then swap every call site with it. I prefer this to swapping the bodies under the existing names. The Javadoc already sits on the right body, and moving bodies would mean carrying documentation across too, which is easy to get wrong. Runtime behaviour must stay identical. Paused must end up calling the method that runs blinker.start(). Every other state must call the method that stops it and sets the view VISIBLE. The risk is missing one call site and inverting it. I have to cover the receiver branches, the branch that resets the screen to idle for a foreign broadcast, the Paused check on resume where the current item matches the service item, and the four branches in the service-connection sync.

One edge case to preserve: the stopping helper does nothing unless both blinker and timeCurrent are non-null. Its comment says it waits until setCurrentTime has looked up timeCurrent. The starting helper checks only blinker. Both guards stay as they are.

While I'm in this file I'll fix names that obscure intent. ourContext holds a class name, so it becomes ourClassName. item2 in the share-subject builder becomes audioItem. dateString holds the title plus artist, album and date, so it becomes decoratedTitle. The parameter colorType in applyColorTheme is really a title colour, with -1 meaning take it from the toolbar theme, so it becomes titleColor, and the Javadoc follows. In addMenuItem, the literal zeros for group and order become Menu.NONE, which has the same value. I need to check that Menu is imported. The cast on getParcelableExtra is redundant because that call is generic in its return type, so I can drop it without any change in behaviour.

The sibling episode activity gets the same kind of cleanup. There, menuThemeId holds the result of AnalyticsHelper.getStyleId and is used for the app name, so it becomes styleId, along with its comment. The download, cancel-download and delete menu-visibility checks rename enabled and able to visible and required. The logic stays the same: set the visibility and flag the menu for invalidation only when the two differ.

A test should pin the visible behaviour, not the names. After a STATE_CHANGED broadcast with Paused for the shown track, the blinker runs. After Playing, Stopped or Preparing, or a broadcast for another player type or item, the blinker is stopped and timeCurrent is VISIBLE. The same holds when the activity reconnects to the service in each of those states. A check on the share subject should confirm the decorated title format is unchanged: title, then artist, album and date inside parentheses, then a space and the URI.